The parsers that turn Affymetrix annotation lines into SnpBean objects use local names like outBean1 and outBean2. These names say nothing about what the variables hold, so the code is harder to read and review. The same vague naming shows up in the Mendel parsers and in a SnpBean setter whose parameter name does not match its field. I want these locals and parameters to carry names that describe their contents. Parsing behaviour, return values and exceptions must stay exactly as they are.

In nextAffySnpBean the method declares outBean1 as a SnpBean and outBean2 as a SnpAttributeBean. If a data line is read, it fills the SnpBean with the affy id, flank sequence, affy number and rsId. It then builds a Loci from the chromosome and an Integer.valueOf of the position, puts that Loci into the attribute bean, and attaches the attribute bean to the SnpBean. It returns outBean1, which is still null at the end of the file. A NumberFormatException is wrapped in an AnnotationParserException. Nothing here is broken. The problem is that "outBean1" and "outBean2" hide which object is which, and that slows down anyone tracing the returned bean and its attached attribute.

I am renaming them to snpBean and attributeBean. These names match the types, and Mendel's local snpAtt already follows that style. I could have merged the two beans into one expression, but a pure rename keeps the change easy to review and leaves the null-at-end-of-input path and the exception path untouched. The odd indentation on the setLoci line stays as it is. The sibling parsers get the same treatment: outBean1 becomes snpBean in AnnotationFileParserMendel and AnnotationFileParserMendelCN, and temRem becomes remainder in the midpoint calculation. In Mendel, an unneeded String cast goes away in a null check, which does not change how the check behaves. SnpBean.setFlankSequence gets its parameter renamed from alleles to flankSequence.

Because these are renames of locals and a parameter plus one dropped cast, no caller should need changes. I would still run the existing parser tests. A useful test pins down two things: a normal line yields a bean with the expected Loci attached, and input that ends after trailing comment lines returns null.